The affirmation screen and several other screens call RxJava through short, meaningless names. Packages are imported as k3, l3, z3 and j3, and methods are invoked as w, G, A, H and c. The code is hard to read and hard to maintain. It should instead use the real RxJava 3 packages and method names. Behaviour must stay exactly as it is today.

Right now AffirmationShowActivity builds its query chain like this. It calls Observable.w with a callable that runs queryAffirmations(db). Then it calls G(Schedulers.b()), A(AndroidSchedulers.e()) and H with an Observer. The observer's onSubscribe passes the disposable to subscription.c. The comment above the chain explains what these do: run the query once per subscription, and put the disposable into subscription so onDestroy stops delivery. In RxJava 3 terms that means fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. Nothing in this chain needs a new abstraction. The job is to point the imports at io.reactivex.rxjava3 and swap each short name for the real one.

The open question is whether each short name maps to the call I think it does. Schedulers.b is probably io and not computation, because this is a blocking database read. The SurveyAction fragments use the same chain, so they should be converted the same way, keeping the same mapping. I also need to check the observer's other callbacks in this file. If any still uses a short name such as c or a instead of onNext or onComplete, it will no longer compile against the real Observer interface. The build will catch that. To test, I would check two things. With affirmations present, one is shown on the main thread. With none, the task closes. After onDestroy, no result should be delivered.